The My XBot settings test checks the digest max-days and other fields, but it never checks the reminder time shown in `R.id.text3`. The server stores reminder times in UTC, and the screen shows them in the device's time zone. Without pinning the expected display, a regression in that conversion, or a test host in another zone, goes unnoticed or makes results flaky. The test should assert the displayed time reliably.

Right now `settingsOpenXBotScreenWhichSavesTheDigestSettings` signs Ann in and opens MH45. It clicks through to MH47 and waits until max days reads "3". Then it changes the spinner, `text1` and max days. It never reads the time field. The screen converts the server's UTC reminder times into the device's default zone, so whatever the test asserts about that field depends on the machine the JVM runs on. To assert a specific string, I first have to make the default zone deterministic.

The simplest way is to call `TimeZone.setDefault(TimeZone.getTimeZone("UTC"))` at the start of the test. Then the displayed value equals the server's stored UTC value, and I can assert "08:00" in `text3` right after the max-days wait, when the settings are known to be loaded. I'm choosing UTC rather than a non-UTC zone because a fixed non-UTC offset would test the conversion more sharply, but it would also tie the expectation to how the stub server seeds the time. That seed probably needs a quick look to confirm it really is 08:00 UTC. The default zone is process-wide, so it should probably be restored afterwards, or the base test setup should check that later tests don't rely on the host zone. The test needs imports for `TextView` and `TimeZone`.